The course detail fragments have accumulated placeholder local names like `drawable1`, `cm`, `mClipData`, `f1`, `f2` and `isClick`. In places they also carry redundant casts, such as casting an element of `teachers` to `TeacherBean` when the list already has that type. This makes the copy-link, button-styling and teacher-navigation code harder to read than it needs to be. I want these spots cleaned up so the names say what the values are and no needless casts or imports remain. Behaviour must not change.

In `PackageDetailFragment`, the setup code reads the `bt_live_start` background into `drawable1`, casts it to `GradientDrawable` and tints it with the second colour. The download-log reply puts `detailBean!!.ware_address` on the clipboard through `cm` and `mClipData`. `goTeacherDetailActivity` casts `detailBean!!.teachers[position]` to `TeacherBean` before reading `id!!`. None of this is wrong, but the names are opaque. The cast is probably redundant, because `teachers` on `ClassDetailBean` is presumably already typed as `TeacherBean` elements. I should confirm that before removing it, since the import only exists for the cast.

My plan is to rename without changing behaviour. The button background becomes `liveStartBackground`, and the clipboard pair becomes `clipboard` and `clipData`. The sibling fragments get the same names so the pattern reads the same everywhere: `CourseDetailFragment`, `LiveCourseFragment` and `ImageTextCourseFragment`. In `LiveCourseFragment` I also give the tab fragments descriptive names and rename `isClick` to `skipFlag`. In `ImageTextCourseFragment` I drop the `as Int` casts on `comment_number`, which presumably is already an `Int`.

I am deliberately not folding the clipboard code into a shared helper. That would widen the change beyond a rename and touch several classes' structure. The `GradientDrawable` cast, the `!!` on `detailBean` and on the teacher `id` all stay exactly as they are, so any crash behaviour is unchanged.

A test barely applies here. What matters is that the project still compiles once the `TeacherBean` import is gone, and that the copy-link success path still writes `ware_address` and shows the same toast. Opening a teacher from the package detail should still pass the same `id` extra.